Activity result handling in PlanUpgradeAndConversionActivity and the other screens compares and sets result codes as bare numbers like -1. This makes the intent hard to read and easy to get wrong. Use the named Android result constants everywhere, with no change in behaviour.

Right now onActivityResult in PlanUpgradeAndConversionActivity checks `i == this.planRequestCode && i2 == -1`. When that matches, it broadcasts action_refresh_dashboard_after_reload_activation, calls setResult(-1) and finishes. The -1 only makes sense because a comment explains it means RESULT_OK. The same literal shows up across the payment, add-on, shop, SIM activation and device-plan screens. In IdUploadActivity a 0 stands for RESULT_CANCELED, and its comment points out that 0 is also View.VISIBLE, which shows how confusing raw numbers get.

I'm replacing each -1 with Activity.RESULT_OK and each 0 with Activity.RESULT_CANCELED. Files that don't already import android.app.Activity get the import. The values are the same, so behaviour shouldn't change. Request codes like 351 and the 350 close code are app-specific, so they stay as they are. A test should pin that a RESULT_OK for the plan request still sends the refresh broadcast, sets OK and finishes. Any other result should still leave the screen open. The comments that explain the -1 literal probably need rewording afterwards.